The checkout-record screen uses feature-specific string resources (loading_checkout, dialog_cancel_btn) for its paging "loading" text and its dialog cancel button. The checkstand screen does the same. These should use shared, generic string resources so wording stays consistent and duplicate string entries can be consolidated.

In CheckoutRecordActivity, onScrollToBottom shows the progress frame and sets tvLoading to R.string.loading_checkout whenever records.size() is below presenter.recordCount. The backspace confirmation AlertDialog uses R.string.dialog_cancel_btn for its negative button. Both are generic ideas, a loading message and a cancel label, but they are tied to narrowly named resources. CheckStandActivity references the same two strings in its search paging and its clear-cart dialog. I'm moving both screens onto R.string.loading and R.string.cancel together so neither is left on the old names.

The only change is which resource ID each call uses. The paging condition, the presenter calls and the positive-button handlers stay as they are. I still need to check that loading and cancel exist in every values folder, including translations. I also need to check whether anything else refers to loading_checkout or dialog_cancel_btn before removing them. A UI check should confirm that the loading footer and the dialog's cancel button show the expected text, and that cancel still just dismisses the dialog.